The license-type selection dialog's binding class refers to resources and binding variables by raw integers. These are the view ID for the cancel label, the two label background drawables, and the variable IDs for the click listener and selected type. The numbers only hold while the generated resource and BR tables stay exactly as they are. Any resource or variable added elsewhere can shift them, and the dialog would then find the wrong view, draw the wrong background or ignore its variables. The binding should follow whatever IDs the current build generates.

Right now the dialog binding hard-codes every generated ID. The static block puts 2131232249 into sViewsWithIds at slot 5. setVariable compares the incoming ID against 8 and 13. setOnItemClickListener and setViewModel call notifyPropertyChanged(8) and notifyPropertyChanged(13). In the restyle branch of executeBindings, each of the four labels picks between 2131165959 and 2131166080 through AppCompatResources.getDrawable. The logic itself is fine: a label is highlighted when mViewModel equals its tag value, and anything outside 0 to 3 leaves all four plain. The fragility is in the numbers.

Those integers are only snapshots of the generated R and BR tables. The aapt resource IDs are assigned per build, and the BR indices are probably assigned from the sorted set of variable names across all layouts. Adding a drawable, an ID or a binding variable anywhere in the module can renumber them. Nothing fails to compile when that happens. The dialog just binds the wrong view into slot 5, loads an unrelated drawable, or has setVariable return false for a variable the layout really declares. That last case is the worst, because callers then treat the variable as not belonging to this layout.

The fix is to import com.oblalio.jzydt.R and com.oblalio.jzydt.BR and use the symbolic names. The view becomes R.id.tvCancel, and the drawables become R.drawable.license_type_item_bg and R.drawable.shape_white_16r. The variables become BR.onItemClickListener and BR.viewModel, and the same constants go into both setVariable and the two notifyPropertyChanged calls. With one name on both sides they cannot drift apart, which was the point of the old comment about 8 and 13 matching. That comment can shrink to the part about returning false for unknown IDs. I could instead keep the literals and regenerate them whenever resources change, or resolve names at runtime with getIdentifier. Regenerating by hand is exactly the maintenance burden that breaks things. getIdentifier costs a string lookup on every restyle and loses compile-time checking. Constants from R and BR are checked by the compiler and cost nothing at runtime.

The mapping from literals to names has to be right. The setter names tell me 8 goes with the click listener and 13 with the view model. The highlighted drawable is the first branch of each ternary and the plain one is the second, so license_type_item_bg goes where 2131165959 was and shape_white_16r where 2131166080 was. The slot layout stays as it is: slot 0 is the root, slots 1 to 4 are the tagged labels, slot 5 is tvCancel, and mapBindings still needs 6 slots. The dirty flags 0x1 and 0x2 and the text colors are untouched.

The same pattern appears in sibling binding classes, and they should be converted at the same time so the module is consistent. The two-option subject dialog uses the same view ID at slot 3 and the same drawables. The home fragment binding uses 10 and 13 for page and viewModel, and 0 in its LiveData change handlers, which becomes BR._all. The price item binding uses its own two pairs of drawables. Other binding classes probably carry literals too and still need a look.

A test should cover a few things. setVariable with BR.viewModel and BR.onItemClickListener returns true, and any other ID returns false. Setting the view model to each of 0 through 3 highlights exactly that label with license_type_item_bg and #0473FF, leaving the others on shape_white_16r and #6A6A6A. A value such as 5 leaves all four plain. The cancel view is found and bound to slot 5. Ideally this runs after adding an unrelated resource, to show the IDs follow the build.